The store's all-goods screen misbehaves when several search or page requests overlap or finish late. An older reply can overwrite the results of a newer one, and a reply that arrives after the user leaves the screen can crash the app. An empty result page also leaves the pull-to-load spinners running. Only the latest request's results should appear, late replies should be ignored, and loading indicators should always stop.

Today every search goes through `ApiEndpoints.searchCommon` with one shared `requestCallback`. Its handler parses the JSON into the `goodsListBean` field on the callback's thread, then calls `getActivity().runOnUiThread`. That causes three problems. First, `getActivity()` can be null once the fragment is detached, so a late reply throws. Second, a slow earlier reply can land after a newer one and replace `goodsListBean` with stale data, because nothing tells the replies apart. Third, writing the field off the UI thread races with UI code that reads it. Separately, the empty-list branch shows `llStoreSearch` and hides both lists but never calls `setPullLoadMoreCompleted` on `edrvgrad` or `edrvlist`, so a pull that returns nothing probably leaves the spinner stuck.

I'll build a new `GoodsRequestCallback` for each request and keep it in `requestCallback`. On the UI thread, a reply is applied only if `GoodsRequestCallback.this` is still that field. This is simpler than tagging requests with a sequence number. I'll parse into a local and assign `goodsListBean` only inside the runnable. I'll capture the activity once and return if it is null. I'll also skip the update when `llStoreSearch` is null, which probably means the views have been torn down. In the empty branch I'll complete both loaders. Tests should cover two overlapping requests finishing in reverse order (only the newer one is applied), a reply after detach (no crash), and an empty page (loaders completed).